In the MartEye build's channel picker, the log button does not open the log for the unit being viewed, although other screens let a user pick a log type and see that unit's log. Pressing it should offer the list of log types. Choosing one should open the log screen for that type and for the same unit (same port). This matters because users in this build otherwise cannot reach a unit's logs from the live view.

ChannelPicker_MartEye has click handlers such as btnPlayback for its toolbar, but none for the log button. The layout probably wires that button by onClick name, so with no matching method the click either does nothing or throws. The activity probably already builds the log-type dialog with id 0, which lists R.array.logtype and starts ActLog with add_action and add_port. If so, the smallest fix is a btnLog(View) handler that calls showDialog(0). That reuses the existing flow, so the port and action keep coming from the same place as in the rest of the activity. I still need to confirm that the dialog with id 0 is the log picker in this class and that the layout's onClick name is exactly btnLog.

The test should pin down the whole path. It launches ChannelPicker_MartEye from the unit list with channel_picker set, clicks R.id.btnlog, and selects the second item of the latest AlertDialog. It then checks that the next started activity is ActLog, that add_action equals logtype[1], and that add_port is the unit's port. The MartEye behaviour probably depends on Utility.this_pkname, so the test sets it to "WG_MARTEYE" and resets it to an empty string in a finally block, so later tests are not affected. The activity is also torn down at the end of the test.